Composite models size their internal node ports and their terminal array from the wrong count. They use the external terminal count where they should use the count of internal nodes. As a result, composites with internal nodes, such as controlled sources, script ICs or LEDs built from children, get the wrong ports and nodes and do not simulate correctly. Composite circuits need the right number of internal nodes.

In CompositeModel, the loop that creates a ModelPort for each child's extra pins runs up to component.getTerminalCount(). Each port's pinIndex is set to getTerminalCount2() plus the extra index. That means getTerminalCount2() is the count of real pins, and the extras past it should be the child's internal nodes. The same mistake shows up when the terminals array is grown: it is sized as getTerminalCount() plus getTerminalCount2(), when it should be internal nodes plus own pins. CompositeChipModel has the identical pattern, so both classes should use getInternalNodeCount() in both places. Other callers of getTerminalCount() on composites probably need a look too.

The old terminals are copied into the resized array by index up to oldTerminals.length. If the new size is smaller than the old array, that copy will overrun, so the sizing has to stay consistent with what was allocated before. A child with no internal nodes will then get no extra ports. Tests should check that a VCVS output follows its expression, that an LED's current matches its forward drop, and that a script IC drives its output pin.